The access helper in com.ibm.commerce.catalog.objsrc still casts catalog beans to CatalogBeanBase to read the owning member ID. The catalog implementation type is now CatalogBeanImpl, so this lookup depends on the outdated type. It must resolve the member ID through the current implementation type so owner checks keep working.

Today CatalogBeanAccessHelper takes the primary key, casts it to CatalogBean (a ClassCastException if it is the wrong kind), then casts it again to CatalogBeanBase and calls getMemberId. The class that exposes getMemberId is now CatalogBeanImpl in the objimpl package. As long as the helper imports and casts to CatalogBeanBase, it either fails to compile or throws ClassCastException for beans that only extend CatalogBeanImpl. I am switching the import and the cast to CatalogBeanImpl and rewording the comment to match. I could instead call getMemberId through the CatalogBean interface, but that would only work if the interface declares it, and I am not checking that here, so I am keeping the cast.

Other places that still reference CatalogBeanBase probably need the same update, and I should search for them. A test should pass a CatalogBeanImpl instance and check that its member ID comes back. It should also check that a non-CatalogBean primary key still throws ClassCastException.